The two-argument `getUint(int, int)` in UspBundle names its second parameter `iIdx`, but it is really the default value that is passed on to the three-argument overload. Callers reading the signature could easily pass an index there. The naming should reflect the real meaning. The local variables in `containsTag` and `loopGetter` are also misleadingly named `iterator`.

The two-argument `getUint` currently forwards to `getUint(iTag, 0, iIdx)`. Judging by the three-argument version, which returns `obj != null ? obj.intValue() : iDefault`, the third argument is the default. So the shortcut always reads index 0, and its second parameter is the fallback value, even though it is called `iIdx`. Someone reading the signature would likely assume it selects an index. I am renaming the parameter to `iDefault`. Behaviour does not change, because only the name moves and the forwarding stays `getUint(iTag, 0, ...)`. I am not changing semantics to match the old name, because existing callers probably rely on the value being a default.

While I am in the file, `containsTag` and `loopGetter` both name the result of `mParaHash.entrySet()` `iterator`, but it is a Set of entries. I am renaming it to `entries`. This is a pure rename, so no other files need to change. A test should confirm that `getUint(tag, d)` returns `d` when the tag is absent and returns the index-0 value when it is present.